When building a new quiz fails partway, for example because fetching questions or inserting the quiz throws, the failure is silently swallowed. The half-built quiz is still published as the current quiz state, and the user sees no error. The wanted outcome: any failure while building a quiz reaches the reset and new-quiz flows, which then report "Error loading quiz" and publish no broken quiz.

Right now buildQuizRecord wraps filling in the fields, fetching questions and insertQuiz in a try whose catch for Exception is empty, and then returns the quiz anyway. Its doc comment even says the partly built quiz is still returned. The callers in resetQuizInProgress and startNewQuiz catch only RemoteException. That handler can never fire for failures inside buildQuizRecord, because nothing escapes it. So mutableQuizState gets posted with an incomplete Quiz, and mutableErrorMessage stays silent.

I'll make the catch in buildQuizRecord rethrow and update the doc comment to say the exception goes to the caller and no quiz is returned. I could delete the try entirely, but a rethrowing catch keeps the structure small and explicit. The callers must then catch Exception rather than RemoteException. Many failures are probably not RemoteException: SQLite and other runtime exceptions from the ContentResolver, or parsing errors. Catching only RemoteException would let those crash the coroutine. Because the exception is thrown before postValue, no partial quiz is posted. In resetQuizInProgress, the empty state set earlier remains, as its comment says. A test should make question fetching or insertion throw a non-Remote exception. It should then assert that quiz state is not updated with a partial quiz and that the error message "Error loading quiz" is posted.